The invoice screens read the invoice detail response by casting res.data to ResInvoiceDetail on every field access before building the string list passed to the detail screen. This is noisy and hides the response type. Res.data should be usable as the invoice detail directly. The list's contents and order must stay exactly the same, because the receiving screen reads it by position.

Right now, building resList repeats the cast ((ResInvoiceDetail)res.data) for each of the nine fields. DataSign and TotalMoney become strings by concatenating with "". BeginDate, EndDate, InvoiceMoney, InvoiceRecipient, InvoiceTitle, RecipientAddress and RecipientPhone go in unchanged. The list then travels in the intent as "resList". The casts are needed only because the response's data is not typed as ResInvoiceDetail where it is received. I am probably fixing that at the response or callback level, and then I can read res.data.DataSign and the other fields straight through here. Keeping the casts and just pulling them into a local variable would clean up each call site, but the unchecked conversion would still sit in every activity.

The same block in InvoiceGetActivity gets the same treatment. The response-handling code that makes res.data typed needs a look, as do any other places that cast it. The list order is the index contract, so it must not move. A test should build a response with known field values and check that resList holds those nine strings in this exact order, with DataSign and TotalMoney stringified and null fields kept as null.